When text is rendered through the font that is built from the device font, Vietnamese capital letters with marks above them get their diacritics cut off at the top. Thin glyph strokes can also drop out. The marks need to show in full and light strokes need to survive, so Vietnamese text stays readable.

The sheet-building code draws each character with drawChar at i * height, anchored TOP | LEFT, into cells whose height comes straight from f.getHeight(). On this device font, the marks over Vietnamese capitals (for example on Ấ or Ở) rise above the top of the cell, so they are clipped or lost before getRGB is called. I'll make each cell 2 pixels taller and draw the glyph 2 pixels lower, so that headroom sits above the ascent. The same height value is passed to SmileyFont, so line spacing grows by 2 as well. That seems acceptable, but callers that assume height equals the font height probably need a look.

The thresholding step currently keeps a pixel only when its blue byte is above 0x7f. Antialiased mark strokes are faint, so I'll lower the cutoff to 0x5f to keep them. A test should render a Vietnamese capital with a mark above it and check that pixels show up in the top two rows of its cell. It should also check that the cell spacing is f.getHeight() + 2.